The messages test class says it covers the server's pages (J34) and push notifications (J35), but nothing exercises either today. The About tabs, the Rewards screen and the sign-up links to terms, privacy policy and Covid guidelines could quietly load the wrong address or empty content. A push could arrive without showing a notification, or a tapped notification could open the wrong screen for its type. I want tests for both. Each page should be shown to come from the server's web address and carry the right content. A push should be shown to raise a visible notification, and each notification type should be shown to open the screen it names, with the data that screen needs.

Right now MessagesTest runs through messages, contacts and chat against the in-process backend, with retrofitAsOnDevice called before each test. Its header also names J34 and J35, yet no test touches the About screen, the web views or either push path. Its imports are a little stale too: Fragment, RecyclerView and assertTrue go unused here, probably because the frag and row helpers that need the first two live in the shared test file. I'll drop those and add what the new tests use.

For the server's pages, I want to drive them the way a user reaches them. I open About from the navigation drawer, follow the started intent back into HomeActivity, and look inside AboutsTabFragment's child fragments. AboutUsFragment renders HTML into aboutWeb with loadData, so I check lastLoadData for a phrase from the about text, "shares car and boat journeys". The WebviewFragment tab loads a URL, and I compare it with the triskel.webViewBaseUrl system property plus "terms-and-conditions". Rewards opens WebViewActivity. The three links on SignUpActivity start activities, which I build from the started intents. CovidGuidelineActivity uses webview_covid rather than webview, so the lookup has to branch on that. A correct URL alone doesn't prove the server serves anything there. So I also fetch each page and compare its h2 heading with "Terms and conditions", "Privacy policy", "Covid guidelines" and "Rewards".

Push has two host entry points, and I want to call each one the way the SDK would. For FCM, I build MyFirebaseMessagingService with Robolectric and hand it a RemoteMessage whose bundle carries gcm.notification.body. Then there should be exactly one notification, titled "Triskel" with the body text, and its content intent should name HomeActivity. Launching HomeActivity with that intent checks that the screen actually opens from a tap.

OneSignal is awkward because the SDK doesn't expose a way to fire the opened handler. I'll read the static notificationOpenedHandler field that the app registered. Then I build an OSNotification through its JSONObject constructor from a payload shaped like a real one, with "alert", and with "custom" holding "i" and an "a" object of extra data. I pass it in as an Opened action and take the next activity started on the application. This relies on SDK internals and may need revisiting if the SDK changes, but it tests the app's own routing rather than a copy of it.

The routing test should pin every type the handler knows. Type 1 opens ChattActivity, or ChattActivityBoat once transportation_type_id is "2". Type 3 opens OfferedRideDetailActivity and stores offered_list_ride_id. Types 4, 5 and 11 open HomeActivity with flag 5, and type 6 with flag 6. Type 7 opens RequestRideActivity with showTabData 1. Type 8 opens ConfirmAwaitRideListsDetailActivity carrying await_confirm_ride_id. Type 10 sets fromSource to "my_ride_request". Type 9 gets its own test. RateDriverActivity must receive ride_id and driver_id as ints, even though the payload sends the ride id as a string, and its rating dialog must show the driver's name.

One thing outside the tests themselves: Retrofit picks its platform once per class loader and caches it. If a sandbox has already been used by a class that didn't call retrofitAsOnDevice first, the choice is probably already fixed. Adding @Config with instrumentedPackages set to retrofit2 should give these classes their own sandbox, where retrofitAsOnDevice makes that first choice. ProfileTest has the same dependency, so it gets the same annotation.